The prefix layout test checks the start icon's visibility, content description and prefix text, but not its scale type, tint or tint mode. At the indices the layout reads for those three settings, the test's attribute array holds consecutive framework ids starting at `paddingStart`. So nothing meaningful is styled there, and a wrong read of any of them would go unnoticed. The test should supply real values at those indices and confirm that the icon view gets the requested scale type and that the layout keeps the requested tint colour and blend mode.

The test builds a 69-slot id array for `s3_2` because the app-specific ids never resolve in this environment. It places framework attributes at the indices `PrefixLayout` reads: 57 for prefix text, 63 for the description, 64 for the icon and 65 for the icon size. Slots 65 through 68 are filled by a loop that adds an offset to `android.R.attr.paddingStart`. Those ids are arbitrary neighbours, and the styled set never supplies values for them. Whatever the layout does with slots 66, 67 and 68 therefore runs only on defaults. The comment above the helper also stops at index 65, so the mapping for the last three slots is undocumented.

I'll replace the loop with explicit ids. Slot 65 keeps `paddingStart`, so the size read behaves as before. Slot 66 uses `tintMode`, an enum attribute, so I can hand it an integer value. Slot 67 uses `backgroundTint`, a colour attribute that produces a real colour state list. Slot 68 uses `backgroundTintMode`, another enum, to stand in for the icon tint mode. In the styled set I supply "src_in", "#ff00ff00" and "multiply". Using framework attributes with the right value types seems better than forcing raw values into unrelated ids, because the typed array then resolves them the way the real attributes would. The catch is that "src_in" must come out as `ImageView.ScaleType.CENTER`. That probably works because the layout converts the stored enum integer into a scale type by position, and the assertion will confirm that mapping. "multiply" should likewise reach `PorterDuff.Mode.MULTIPLY` through the layout's mode parsing.

The test should check that `startIconView.getScaleType()` is CENTER, that `startIconTintList.getDefaultColor()` is 0xff00ff00, and that `startIconTintMode` is MULTIPLY. The existing visibility and description checks stay as they are. I'll update the index comment to list 66, 67 and 68 and add imports for `PorterDuff` and `ImageView`. If any of these assertions fail, the fault is probably in how `PrefixLayout` reads those slots, and that code would need a look.